The RefreshReceiver constructor in NewFragment names its fragment parameter "context", and loadProducts names its Volley request "request1". Both names mislead, and request1 sits next to an unrelated field called request. Give them clear names, and do the same in NearFragment so the two fragments stay consistent. Behaviour must not change.

In NewFragment, RefreshReceiver takes a NewFragment and wraps it in a WeakReference, but the parameter is called context. That name suggests an Android Context, which this is not. In loadProducts, the result of requester.getSecondProdHome is stored in request1, while request is also passed into that same call. The two names are easy to confuse, and request1 does not say what the object is. I'll rename the parameter to fragment and the local to volleyRequest. Both are purely local, so the only other uses to update are the WeakReference construction and the performRequest call inside the getActivity() null check.

NearFragment has the same receiver and the same loadProducts shape, so I'll make the matching renames there. This is a pure rename with no logic change. Compiling is the real check. Existing behaviour tests for refresh and loading should still pass unchanged, and there is nothing new to test.